The generated form classes for the contactus and unit screens are cluttered with leftovers that obscure what the code does. There is a roundabout ternary inside lookupInFormEnvironment, and temporaries that are used only once. The component setup loops read list elements and then throw the results away, and there is an unused import. Anyone reading the form startup code has to puzzle over whether those discarded calls matter. I want both classes simplified so that initialization reads plainly, while keeping the same behavior: the same lookups, the same component creation and initialization order, and the same symbolAppend result.

Several pieces of these form classes do more work on the page than they do in effect. In lookupInFormEnvironment(Symbol, Object), a local hasEnvironment feeds a conditional of the form "hasEnvironment ? isBound(name) : hasEnvironment". That is just a short-circuit AND written the long way. A plain "form$Mnenvironment != null && form$Mnenvironment.isBound(name)" expresses the same condition: false when the environment is null, otherwise whatever isBound says. Either way it picks between get(name) and the default value. The one-argument overload copies its parameter into localSymbol before delegating with Boolean.FALSE, and that copy serves no purpose.

The startup block has three loops over globalCompsEverything. In the first, the code calls lists.cadddr.apply1(aPair) and drops the result; a comment even says the thunk is read but not used in this pass. The second loop calls lists.caddr.apply1(aPair) and ignores it. The third again evaluates cadddr without using it. These look like ordinary list accessors, so I treat them as having no effect beyond possibly throwing on a malformed entry. That is the one edge case I want to think through. If an entry had fewer than four elements, the first loop would currently fail on cadddr before making that entry's component. Without that call it would fail only in the second loop, which still reads cadddr as componentInitThunk for every entry. So a malformed entry still raises, just after components have been created rather than before. I consider that acceptable because entries are built by addToComponents-style code that is probably always four-wide, but it is worth a quick check of how globalCompsEverything is filled.

The remaining items are inlining. globalVarArgs is used only as the loop initializer, so lists.reverse can go straight into the for header. In symbolAppend, lst, apply and localSymbolToStringAppendMethod each have one use. The string$Mnappend application can feed string$To$Symbol directly, and the reverse-then-append order is kept so the result is unchanged. Once Scheme.apply is no longer stored in a Procedure-typed local, the gnu.mapping.Procedure import is probably unused. I need to confirm nothing else in the file refers to Procedure before dropping it.

In the constructor, nullValueMethod is a temporary that gets a source-location property and is then assigned to nullValueThunk. Assigning the new ModuleMethod directly and calling setProperty on nullValueThunk is shorter. That only compiles if nullValueThunk's declared type exposes setProperty, so I have to check the field's declaration. If it is declared as something narrower, I keep the temporary.

I prefer editing these in place over introducing helpers. The goal is readability with identical semantics, and a new abstraction would add surface without benefit. The sibling class unit has the same lookupInFormEnvironment ternary, the same globalVarArgs temporary and the same three discarded accessor calls, so it gets the same treatment to keep the two forms consistent.

For tests, lookupInFormEnvironment should be pinned down for three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. The one-argument form should yield Boolean.FALSE when the name is missing. symbolAppend should join symbols left to right, so appending a and b gives ab. A form startup test should check that globals are defined in their registration order with the null-value entry last, that components are created, that an entry whose init thunk is Boolean.FALSE is skipped, and that callInitialize runs for each component in order.